When messages arrive while the chat feed is at its bottom, the feed can stop following them: the new entries push the view back and the newest message ends up off screen. A reader at the bottom should keep seeing each new message. A reader who has scrolled back should stay where they are.

The paging-aware `scrollToBottom` scrolls to item 0 (the bottom of this list) whenever the paged items are non-empty and `condition()` holds. The caller's effect re-runs only when the refresh state or typing indicator changes, and the condition sees values from launch time. When new entries land at index 0, `firstVisibleItemIndex` grows, `isScrolledBack()` becomes true and probably nothing brings the view back. I will add `isScrolledBack` to the effect's keys so it re-runs. That alone would also pull down a reader who scrolled back on purpose, so I need to tell a push-back caused by arrivals from a real scroll.

I will remember each state's `layoutInfo.totalItemsCount` whenever it is not scrolled back, in a `WeakHashMap` so discarded states are not held. On a call, the arrivals are the current total minus that stored count. I scroll only if `firstVisibleItemIndex` is at most that number. With no stored count, arrivals equal the whole total, so the first call behaves as before. The count is recorded after any scroll. A test should receive a message, then many more in a row, and assert that the last one is displayed.